The QR-code helper in the business card screen is named Create2DCode, which starts with a capital letter and breaks the Java method naming convention used elsewhere. The same naming problem appears in the user center screen. The helpers should follow lowerCamelCase so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

ActBusinessCard has a private helper, Create2DCode. It takes the doctor's id string and returns a Bitmap, and it declares WriterException. The screen calls it once and puts the result into the ImageView ivcode. The uppercase first letter makes the method read like a type or constructor, and it goes against standard Java naming. I'll rename it to create2DCode and update the one call site in the same class. The method is private, so nothing outside this class can depend on the name. ActUserCenter has its own private Create2DCode and a local variable named Qrcode, so I'll apply the same fix there and rename the variable to qrCode.

I'm keeping the two private copies separate rather than merging them into a shared utility. That would be a bigger change than a naming cleanup and would risk changing behaviour. The body, including the DisplayMetrics-based sizing, stays as it is. The only thing to verify is that each screen still produces and shows its QR code. Compilation confirms that every caller resolves to the new name.